Every network call the app makes spins up a brand-new Volley request queue, which means new threads and a new cache each time. The attendance sync and related calls should share one app-wide queue, so that repeated syncs stop piling up resources and pending requests can be managed together.

Right now AttendanceActivity sends each request with Volley.newRequestQueue(activity.getApplicationContext()).add(stringRequest), both in the first upload method and in AutoSyncDTRToLive. Every call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Auto-sync may run often, so those queues probably keep adding up. I'll send every Volley call in the app through one shared queue reached as GlobalVariables.requestQueue(context). That method probably builds the queue lazily from the application context. A single shared queue also lets other screens cancel stale requests by tag. Building a queue per class would still waste resources and would not give that.

In this file the change is small. Both send sites call the shared accessor and keep the application context. The Volley import goes away, and retryPolicy stays as it is. The expense, login, overtime, approval, leave and GPS helpers get the same swap. A test should check that repeated syncs reuse the same queue instance and still deliver their responses.